The call engine wrapper around the Squale SIP stack no longer builds. The client-management configuration, the audio codec model, the call session registry and the file access service now use different accessor names. The wrapper still calls the old ones, so the VoIP engine cannot be compiled or shipped. The wrapper should work against the current interfaces and keep its behaviour: the same SIP/RTP settings pushed to the stack, the same codec string, the same OXO-specific tone handling, and the same QoS ticket and idle-audio logic.

Today the wrapper reads everything it needs to configure the stack through accessors that the surrounding interfaces no longer offer. There are many call sites. `isServerOxo()` is used for the QoS ticket guard, the cellular SIP decision, hold tone handling, ring-back start/stop and `setServerOXO`. `applyClientConfig` uses a run of SIP getters such as `getSipLoginName`, `getSipPassword`, `getSipDomain`, `getSipDomainPort`, `getSipMainPort`, `getVad`, `getUseSessionTimer`, `getSessionTime` and `getDirectProtocol`. The codec loop calls `getPrimaryParameter`, `getSecondaryParameter` and `getRtpPayloadType`. `releaseIdleAudio` goes through `ReadOnlyCallSessionRegistry` and `getCallSessionRegistry()`. `configureStackPaths` calls `getPrivateDirectory`. None of these resolve any more, so the file fails to compile.

The cause is purely that the dependencies were renamed. The logic in this class is still right. So the fix is to point each call at its current counterpart and leave the control flow alone. The mapping is: OXO detection goes through `isOxoNode()`, and the QoS ticket flag through `isRtpIpStatTicket()`. SIP credentials and addressing go through `getAuthenticationName`, `getAuthenticationPassword`, `getSipServerAddress`, `getSipServerPort` and `getSipPort`. DTMF goes through `getRtpDtmfPayloadType`, VAD through `isRtpVad`, the session timer through `isUseSessionTimer` and `getSipSessionTime`, and the protocol through `getSipProtocol`. In the codec model, the two codec parameters become `getBitRate` and `getFraming`, and the payload type becomes `getPayloadType`. The session registry becomes `SessionRegistry` obtained via `getSession()`. The config directory comes from `openFile`, and the VoIP gate in the call path from `isDualModeActivated()`.

I could add a thin adapter that reintroduces the old names. That would only hide the drift, and it would need to be maintained next to the real interfaces. Calling the current accessors directly keeps the wrapper honest and leaves one source of truth.

A few mappings need care because the new names carry different hints. `getSipIpTos` and `getRtpIpTos` read like TOS values, but the wrapper multiplies by 4 on the assumption that it receives DSCP (46 becoming "184"). I need to confirm what these accessors actually return before keeping the multiplication; otherwise the marking could be wrong. `isRtpVad` and `isUseSessionTimer` are presumably boolean now, so I should check that `setVad` and `setUseSessionTimer` accept that type or convert it. `openFile` must still yield a directory `File` whose path suits `setCfgFilePath`. `isDualModeActivated` replacing `isVoipAllowed` changes the wording of the guard, so I should verify it expresses the same condition. The same goes for `isRtpIpStatTicket` against the old QoS ticket flag. `getSessionIds()` on the new registry should still return an array that may be null, and the existing null check already handles that.

Nothing else should need touching in this file. The codec string format with its "DEFAULT" fallbacks stays the same. So do `setNbMaxCallSip("1")`, the keep-alive settings, the OXE user-type check, and the rule that the AMR-WB payload type is set whether or not that codec is enabled. The ring-back conditions keep their shape: local tone on an OXO node or when the network does not provide ring-back.

A test should mock the client configuration and the codec models. It should then check what reaches the stack. An enabled codec with an empty bit rate and framing should produce "AMR-WB,DEFAULT,DEFAULT;". A SIP DSCP of 46 should produce TOS "184". The credential and server fields should reach the right setters. `setServerOXO` should follow `isOxoNode()`. Ring-back should start locally when the node is OXO or the network gives no ring-back, and be skipped otherwise.